Clearing the contrast field in the OCR screen and then tapping the up or down button crashes, because an empty field cannot be parsed as a number. Stepping from an empty field should instead continue from the contrast level last saved. The tests should cover this.

In OcrActivity.adjustContrast the text of editTextContrast goes straight into Integer.parseInt. An empty field throws NumberFormatException, so tapping buttonContrastUp after clearing the box crashes. I will catch that exception and fall back to the "contrast_level" value in shared preferences, defaulting to 75, and then apply the step through setContrastLevel as before. I prefer the saved level over resetting to the default, because it is what the user last had. In the test I clear the field after the default button has set it to 75, tap up, and expect "76". That checks the fallback and also that the step is still added on top of it.

MainActivity now copies the OCR data only once the storage permission is granted, and it recreates the screen when the grant arrives. So the scan helper in NewTicketTest has to grant camera and storage before start() rather than after. Otherwise that start would skip the copy.